HTTP status checks across the app compare response codes against bare numbers like 500, 400 and 409. These literals are scattered and hard to search or read. Error handling should refer to status codes through one shared, named definition, so that intent is clear and the values stay consistent.

In TabFeedbackDetailSheetFragment, the error handler compares error.code() to a literal 500 to choose between the HTTP500 message dialog and the generic error dialog. When the error is not an HTTP error, no dialog is shown. The same pattern of magic numbers repeats in many other screens and view models. Those places test for 500, 400 or 409, and some do it inside when branches. I want all of them to read from the StatusCode entries in AppEnumerator, for example INTERNAL_SERVER_ERROR.code. I will not add a local constant per file, because that would just spread copies of the same values around again.

Here the work is to import th.co.belviza.venio2.config.AppEnumerator and replace the literal. Behaviour must not change, so INTERNAL_SERVER_ERROR.code has to equal 500. For the when branches elsewhere to compile, that code probably needs to be a plain Int property. A test should pin down that a 500 response still produces the HTTP500 dialog and that any other HTTP code still produces the generic dialog.